Java code in the app can't reach HomeActivity's navigation helpers or its current instance, or a few fragment fields, without clumsy Companion/INSTANCE accessors and getters. Some of that Java can't reach them at all. Java callers should be able to navigate, clear the back stack, and read this state directly, as Kotlin does.

Today HomeActivity keeps a nested NavigationHelper object with navigateTo and clearBackStack, plus a companion holding the mutable instance and a navigateTo that forwards to the helper. From Kotlin this reads cleanly. From Java, NavigationHelper's methods are only reachable through NavigationHelper.INSTANCE. instance is only reachable through the companion's getter and setter. The companion has no clearBackStack at all, so Java has to go through the nested object to reach it. Some Java code is probably being added or reworked that needs these directly.

I'll mark the NavigationHelper methods @JvmStatic and make instance a @JvmField. I'll also add a clearBackStack forwarder on the companion next to navigateTo, so both entry points look the same. I'm not moving logic or converting the object, which keeps existing Kotlin call sites unchanged. The fragments get the same treatment. issuesResource in NewspaperHeadlinesFragment becomes a @JvmField. presentationStyle in NewspapersFragment stops being private and also becomes a @JvmField, which widens its visibility on purpose. Java callers should be checked to use the direct forms. A quick compile of a Java call site pins this down.